When a label button is rendered repeatedly with a centered drawable, every render registers a fresh global-layout listener, and none is removed until the view is measured with a positive size. Stale listeners pile up, and one can fire after a later render has cleared the drawable through resetDrawablePadding. The drawable then reappears, or the padding ends up wrong. Only the most recent render's centering should ever apply, and resetting the drawable should cancel any centering that is still waiting.

Right now the centering path calls viewTreeObserver.addOnGlobalLayoutListener with an anonymous object each time a centerDrawable is rendered. That listener unregisters itself only after it sees measuredWidth and measuredHeight both greater than zero. Then it loads the drawable, works out the start padding and sets the compound drawable. The comment admits that every render adds another listener. resetDrawablePadding copies paddingEnd to the start and clears the compound drawables, but it does nothing about a listener that is still pending. So an older render can overwrite a newer state once layout finally completes.

I want the component to track at most one pending listener in a private field. Before registering a new one, the centering path removes whatever is stored there. resetDrawablePadding removes it too and clears the field. When the listener fires, it removes itself as before. It clears the field only if the field still points to it, checked by identity, so it can't wipe out a newer registration. I prefer this over a generation counter checked inside the callback, because a counter would still leave dead listeners attached to the observer. Removing the listener both cancels the work and releases it.

One edge case is viewTreeObserver returning a different observer after the view is reattached. Removing the listener from the current observer may then miss it, so that case probably deserves a look. Tests should check that two quick renders followed by a layout apply only the second item, and that a reset before layout leaves no drawable and symmetric padding.